The startup test only checks that the app gets from StartActivity through the splash screen to Main2Activity. After that it idles and moves on. It never checks that the main screen checks for app updates when it opens. We want the test to prove that when the server reports a newer version, the main screen shows an alert dialog titled "发现新版本2.0". The server's version must go back to normal afterwards, so other tests are not affected.

Right now the test builds Main2Activity from the intent the splash screen started. It then calls idleUntil(() -> true), which returns at once, and goes on to check the tab titles and the search button. Nothing covers the version check the main screen makes on startup. A regression there, such as the check not firing or the dialog title being built wrongly, would pass unnoticed. The stub ShiciServer is returned from TestSupport.server() and can report a version through setVersion. So before building Main2Activity I set it to 2 and "0". Then I idle until ShadowAlertDialog.getLatestAlertDialog() is non-null, and I assert on that result instead of discarding it as the current call does.

The server is shared by the later steps and probably by other tests. So I restore setVersion(1, "0") in a finally block, even if the build or the wait fails. Once the dialog exists, I assert that it is showing and that its title is exactly "发现新版本2.0". That pins both the version formatting and the check itself. The tab and search checks that follow stay as they are. The test name gets "WhichChecksTheVersion" so its scope is clear. I need imports for ShadowAlertDialog and stubserver.ShiciServer.